When a background task's notification step fails, the screen retries finishAsync about five seconds later. Right now that retry runs on a background timer thread instead of the main thread where onPostExecute ran, so any UI work it does can crash or misbehave. The retry should run on the main thread, like the first attempt.

Today, in the async task's post-execute path, a failed result leads me to build a Calendar five seconds ahead. I then hand it to a new java.util.Timer with a TimerTask that calls finishAsync with the captured result. Timer runs its task on its own worker thread, so the second call to finishAsync leaves the main thread. Anything it touches in views, dialogs or toasts is then off the UI thread. Each call also spins up a fresh Timer thread and never cancels it.

I'll post a Runnable to a Handler on Looper.getMainLooper() with postDelayed. That puts the retry on the same thread as onPostExecute. I keep the Calendar and pass the gap between its time and now, so the delay stays about five seconds and the surrounding code hardly changes. The Timer and TimerTask imports go, and Handler and Looper come in. The same pattern exists in other activities and fragments, and they need the same treatment. A test should check that finishAsync runs on the main looper after the delay.